The toolbar cart badge only shows the right number after an add from the product detail screen. Adding from the home rail or the product list, or changing quantities, can leave the badge stale. Every screen's badge should show the real local cart quantity.

Right now `cartCount()` in `BaseActivity` only reads the stored "cart_count" preference and shows it on the badge, hiding it when the value is "empty" or "0". Keeping that preference current is the caller's job. `ProductdetailActivity.cartSuccess` does this by saving `QuantityUpdateService.retrieveQty()` just before it calls `cartCount()`. Other paths that call `cartCount()` probably don't refresh the preference, so their badges show an old number. I'll move the save into `cartCount()`, so any screen that refreshes its badge recounts the local database first. Then the duplicate save in `ProductdetailActivity` and its import can go.

The read goes before the null check on `mCartText`, so the preference stays fresh even when a screen has no badge view. I'll wrap it in a try/catch because a database failure shouldn't crash the UI. On failure the earlier stored value stays in use. Tests should check that the product list badge reads "2" after a home add plus a list add, and that the detail badge follows the plus button.